The course card model's fields carry generic link names that do not match what they hold. The mapper stores a course's cover picture, name, introduction, formatted view count and play URL in fields called link ID, package name, target URL, action type and page title. The card binding then loads an image from the "link ID" and shows the "package name" as its title. Anyone reading or extending the course cards has to work out this mapping by hand. The fields and their accessors should be named after the course data they carry, and the cards' display and tap behaviour must stay exactly as it is.

Right now `LinkActionHandler` has five string fields: `linkId`, `packageName`, `targetUrl`, `actionType` and `pageTitle`. `CourseFloorMapper.addConfigCourse` fills `linkId` with the cover picture, `packageName` with the course name and `targetUrl` with the introduction. `fillVideoInfo` puts the formatted view count into `actionType` and the play URL into `pageTitle`. On click, `openLink` passes `pageTitle`, `packageName` and `targetUrl` to `CourseSafeStartUtil.startWebView`. The generated card binding loads the image from `getLinkId()` and sets the title from `getPackageName()` and the subtitle from `getActionType()`. It all works, but every name misleads. The comments in `openLink` and in the binding repeat the wrong vocabulary too.

I'll rename each field, getter and setter to its course meaning: cover picture, course name, course introduction, view times and play URL. The argument order into `startWebView` stays the same, with the play URL first, then the name, then the introduction, so the click behaviour doesn't change. I could add course-named accessors beside the old ones, or wrap the handler in a new course class. I'm not doing either, because the old names have no other meaning here, and keeping both sets would only spread the confusion. The mapper, the binding implementation and both comments need updating along with the fields. The layout XML probably refers to these properties by name, so it still needs a look, as does any other caller of the old setters.

Edge cases stay as they are. A null view is still ignored. With a null item, the binding still binds nulls. The play URL and view count stay null when the course has no video info. A test should build a model through `addConfigCourse` and check that each getter returns the matching info value. It should check that a click passes the play URL, name and introduction in that order. It should also check that the card binds the image, title and subtitle from the cover picture, course name and view count.